The use case subclasses pass their type arguments to the shared result base classes in inconsistent orders. Some put params first, some put the result first, and some add the error type in odd positions. Every use case should name its success type and its error type the same way, so signatures read consistently and the compiler catches mix-ups.

Today GetLastUserEmailUseCase extends ResultUseCase<String?> and leaves the error type implicit. Its siblings disagree on the pattern. RenameRoomUseCase, CreateSceneUseCase and CreateLocationUseCase put Params before the result. GetSceneUseCase leads with OneAppError. RenameGroupUseCase puts OneAppError last. The others give only result and Params. I want one convention: the result first, then the error type, then Params for the param variant. For this class that means ResultUseCase<String?, OneAppError>, and I need to import OneAppError from the domain package. Nullability of the String result stays as it is.

The base classes probably need to change alongside so they take the error type explicitly. Every subclass then has to be updated at once, or the build breaks, and I still need to check the remaining use cases beyond the ones I'm editing. I'm not touching behaviour. A test should check that GetLastUserEmailUseCase still yields a null email when the key is absent, and that a failed settings read still comes back as a OneAppError result, not an exception.